Several UI tests each carry the same inline loop that scans the session's open projects for the case a run created, matching by name prefix. The copies should collapse into one shared lookup in the test startup helper, so the tests stay short and any fix only needs making once.

In XMLReportViewTest, after running the Est1 grain non-interactively, I wait on a lambda. It walks ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with "Est1_", or null so that waitFor keeps polling. ProjectProtectionTest, CaseOpenJobTest, CaseRunJobsTest, ActivityRunsTest and GflareResultsExportTest repeat the same loop with different prefixes. I'll add a static caseNamed(prefix) to ImeStart, next to its other lookups such as dialog, which also return null when nothing is found. It has to return null on no match so waitFor's polling still works. ImeStart then needs imports for CaseProject, Project, Session and ServiceLocator.

In this file the call becomes ImeStart.waitFor(() -> ImeStart.caseNamed("Est1_")). Session is then unused, so I drop its import. Project and ServiceLocator may still be used elsewhere in the file, so I'll check before touching them. The behaviour stays the same: first match in project order, prefix match only. The existing test runs are enough to confirm it. Retyping casts or changing the prefixes is out of scope.